The passcode screens keep their on-screen prompt in a field named simply `s`. In the change-password screen this one field also drives the flow. It is compared against "Enter your old passcode to proceed" to decide whether the user is still verifying the old code or is now setting a new one. A one-letter name hides that role and makes the logic easy to misread or break in later edits. The prompt field should have a descriptive name, used the same way in both the change-password and set-passcode screens. Behaviour and displayed text must not change.

In ChangePassword the field `s` starts as "Enter your old passcode to proceed". It becomes "Enter new passcode" when PASSCODE is empty or once the old code matches. It is then overwritten twice in the confirm step, first with "Confirm Passcode" for promptView and then with "Enter the passcode again." for promptView1. The onTextChanged handler branches on `s.equalsIgnoreCase("Enter your old passcode to proceed")`, so the variable is both the label text and the state flag for the flow. The problem is only the name, which tells a reader nothing about either role. Passcode has the same field, starting at "Set Passcode", and the same confirm-step assignments, so I'll rename it there as well to keep the two screens consistent.

I'm choosing a plain rename to `prompt` over a bigger cleanup, such as an enum for the flow state or string resources. Those changes would be worthwhile, but they change behaviour and scope. Comparing against a hardcoded display string stays fragile, but that is a separate change. Every reference has to move: the field declaration, the initial setText in onCreate, the empty-PASSCODE branch, the equalsIgnoreCase check, the error path that resets promptView1, and the confirm block. Missing one would fail to compile, because `s` would no longer exist as a field. I still need to check that no local or parameter named `prompt` shadows the field in these classes, and whether any subclass or other code refers to `s`.

No behaviour should change, so tests only need to pin down the current flow. The old-passcode prompt should show first. A correct four-digit entry should switch promptView1 to "Enter new passcode". A wrong entry should keep the old prompt and set the error state. The confirm step should show "Confirm Passcode" and "Enter the passcode again.". An empty stored PASSCODE should go straight to "Enter new passcode".